The download tests for the movie player and the TV episode player press the download control by looking up its view id and calling performClick. A real viewer never does that. They see the word "Download" on screen and tap it. These tests should find the control by its visible text and deliver an actual touch, so they fail if the button is hidden, covered, or can't be tapped.

Right now both download tests in MovieDownloadsTest wait for the title using a local `shows(player, ...)` helper. Then they call `findViewById(R.id.iibi).performClick()`. That bypasses layout, visibility and hit-testing, so the test would still pass if the button were off-screen or covered by another view. I want these tests to act the way the other player tests are moving toward acting.

The plan is to search the decor view for "Download" with `find`, then dispatch a touch through `ServerTexts.touch(player.getWindow(), view)`. The title wait should also go through `ServerTexts.shows` on the decor view, so both steps read the screen the same way. The same touch call is being used for the play/pause icon, the season picker, the series heart and the episode-grid icon.

Selecting by text, rather than by a different id, makes the test follow what the screen actually shows. If the word "Download" appears twice, `find` has to resolve it, which probably means taking the first hit. Everything after the tap stays the same: waiting for a `DownloadMovieFileService` start intent and checking it. That remains what the test pins down, for both the movie player and the TV player with "Harbor Town - Season 1".